When WeChat sends a card-not-pass-check event, the handler decides whether it concerns a coupon or a membership card by looking at the refuse reason text rather than the card code. Audit failures therefore reach the wrong branch. They should be routed by card code, the same way the pass-check event is routed.

Right now processCardNotPassCheck reads card_id from cardId, but it fills `code` from the refuseReason field. It then checks code.startsWith("81") to choose between mbrCouponApplication.wxAuditFailed and the card branch. The refuse reason is free text from WeChat, so the "81" test almost never matches. A coupon that fails audit probably ends up in the card branch, and its coupon record is never marked as failed. The existing comment says the reason text drives the branch, and that is the bug itself. The pass-check handler tests the prefix on UserCardCode, so the fix is to read `code` from userCardCode and keep refuse_reason coming from refuseReason.

I am not adding any new parsing. Matching the pass-check handler keeps the two audit paths consistent. If the event lacks UserCardCode, objectNode.get returns null and asText would throw, same as for the other fields, so I should check whether failure events always carry that field. A test should send a not-pass event with a code starting "81" and assert that wxAuditFailed receives card_id and the reason. A second case with another code prefix should reach the card branch.